The transition classes are hard to read. Constructor and render parameters carry vague names like bufferedimage and v. Every switch case carries a trailing comment repeating its integer as a char literal, such as '\001', which adds noise and hints at a character meaning that is not there. I want clear parameter names and clean case labels across the transitions, with behaviour left exactly as it is.

At the moment the checker transition takes its source image as bufferedimage and its slide selection in render as v. It passes both through unchanged, to super and to ssv.paintSlide. The speed and direction switches label each case with a comment like // '\002', which only repeats the int value. I'll rename the image parameter to srcImage, matching the field in TransitionBase. I'll rename the Vector parameter to indices, since it feeds paintSlide and probably selects what gets painted, though I should confirm that in SlideShowView. I'll drop the char-literal comments. The renames are local, so callers are unaffected.

The same cleanup goes through the sibling transitions and TransitionBase, so the hierarchy reads consistently. In the base constructor, naming the parameter srcImage shadows the field, so the assignment must become this.srcImage = srcImage. The bare type argument 1 should become BufferedImage.TYPE_INT_RGB. Nothing should change at runtime: the step counts and delays per speed stay as they are. A rendering test that compares frames before and after, or simply checking steps and delay per speed, should show identical results.